Tapping a promotion in the highlights (destaques) screen always opens the generic promotion screen, even when the promotion is tied to a partner integration. The promotions list already sends such promotions into the partner's own flow. Highlights should do the same, so users reach the partner experience no matter which screen they tap from.

Today onItemClick in DestaquesDinamicaFragment ignores what kind of promotion was tapped. It always builds an Intent for the class that RalratroPlazaApplication.factory resolves for PromocaoActivity, puts the Promocao in the "promocao" extra and starts it. So a promotion with hasIntegration set never reaches its partner flow from here. The promotions list probably handles this already through IntegrationIntents.buildIntent, which takes the activity, the promotion's integrationData, the session cookie from AccountSession and the client's CPF from ClientInfo. I want to reuse that helper rather than write a second dispatch path, so both screens behave the same.

buildIntent can probably return null, for example when the integration data is missing or not recognised. In that case, and whenever hasIntegration is false, I fall back to the current PromocaoActivity intent with the promotion extra, so no tap does nothing. I use requireActivity for the builder and requireContext elsewhere. A test should check three cases: an integrated promotion starts the partner intent; a non-integrated promotion opens PromocaoActivity with the "promocao" extra; and an integrated promotion whose intent comes back null still opens PromocaoActivity.